The saved-state parameter in IdCheckConfirmMediaMainViewModelFactory.newInstance is typed as an unreadable class, `androidx.lifecycle.u0_2`, not the real `androidx.lifecycle.SavedStateHandle`. Callers and readers can't tell what the factory expects. It should accept and pass through a SavedStateHandle, like other factories in the project.

Today newInstance takes its third argument, stateHandle, as `u0_2`, imported from androidx.lifecycle. The argument sits between the ActionDispatcher and the TimeProvider. It is not clear what `u0_2` is. The name and position suggest it is the lifecycle SavedStateHandle, and a sibling factory in the same package plus several others across the project use `u0_2` or `s0_2` for the same role. I want the real type here so the factory reads properly. It should also line up with whatever constructor IdCheckConfirmMediaMainViewModel declares. I'm not going to add a wrapper or type alias. The type is used directly, so swapping the import and the parameter type is enough.

The parameter order stays exactly the same. The comment above the method warns that order must match the constructor, so I only touch the type. I still need to check that the view model's constructor takes SavedStateHandle in that third slot. Any caller or generated injection code that still refers to `u0_2` also needs a look. A compile of the module, plus a simple test that builds the view model through newInstance with a real SavedStateHandle, would pin this down.